The card content dispatcher switches on an integer id and has a branch for every id from 0 to 7. The branches for ids 3, 4 and 6 are never constructed anywhere in the program, yet they keep the class tied to the ComposeHelpers and ComposeLayout helpers. That dead weight makes those dependencies harder to remove and misleads readers about which card variants exist. The dispatcher should carry only the branches the program actually builds. The unused ones should stay available for reference outside the compiled set, and every real id should render exactly as it does now.

The switch in CardContent casts the receiver by id. Ids 0, 1 and 7 expect a CardScope. Id 4 expects a CardScope named Group, and id 6 a ColumnScopeLike. Ids 2, 3, 5 and the default expect a LazyItemScope. Case 3 calls TripUiKt.ActionSnack, case 4 calls ComposeHelpers.ListItemRow with a string resource from ExploreUi.getStringResource, and case 6 calls ComposeLayout.ScreenTitle. Each follows the same pattern: it checks the receiver name and skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it renders with clickAction and returns Unit.INSTANCE.

Nothing constructs this class with id 3, 4 or 6. Those three branches are the only reason the file imports ComposeHelpers and ComposeLayout. Other dispatchers in the project have the same kind of unreachable cases, and I'm trimming them the same way. ComposableBlock loses its case 1, which is its ComposeHelpers.itemList caller. ReviewContent loses its unused kinds. So the goal is to cut references to helpers that only dead code reaches.

I could leave the cases in with a comment saying they're unused. But then the imports stay and the dependency stays too, which defeats the point. Deleting the code outright would lose the record of what those ids used to render. So I'll move the three cases into a CardContentLeftOut.java file that isn't part of the build. I'll also extend the existing comment above the switch to say ids 3, 4 and 6 live there. This matches the ReviewContentLeftOut note in ReviewContent. Then I drop the ComposeLayout and ComposeHelpers imports.

There's an edge case to keep in mind. Once the cases are gone, an id of 3, 4 or 6 falls through to the default branch, which casts to LazyItemScope. The comment still describes 4 and 6 as expecting other scopes, so it documents the old receiver types, not current behaviour. That only matters if someone later starts building those ids, and the added note points them to the moved code. The imports I must keep still need checking. CardScope is still used by cases 0, 1 and 7, and ColumnScopeLike may still be used elsewhere in the file, so I'll check before removing it. LazyItemScope stays for cases 2 and 5, and Intrinsics, Composer and Unit remain in use. I should also search the project once more for any CardContent construction with id 3, 4 or 6 before relying on the claim that nothing builds them.

A test should construct CardContent with each id that is actually created, meaning 0, 1, 2, 5, 7 and a default value. It should confirm each still calls the same renderer with the same arguments and skips under the same changed-flag condition. It should also check that the class compiles and loads without ComposeHelpers or ComposeLayout on the path.